The favorite-group record names its primary key a generic "id", stored in a column called "_id". Alongside other identifiers in the favorites code this is ambiguous, and the stored table does not say what the key refers to. I want the group key to read explicitly as a group id everywhere: in the entity, in the table column and in the queryable property. Nothing about the data itself should change. Groups still get their key assigned on insert, still load by key, and the wrapper still reports 0 for a group that has no id yet.

DbFavoriteGroupDao maps DbFavoriteGroup to the DB_FAVORITE_GROUP table. Property 0 is Id, with the column "_id" and the INTEGER PRIMARY KEY. bindValues binds entity.getId() at position 1 only when it is non-null. readEntity builds the entity from cursor offset 0 and 1. updateKeyAfterInsert writes the row id back through setId, and getKey returns getId(). The key is a generic id and the column is the stock "_id", so nothing in the schema or the API says this is a group identifier. That is the need I am addressing.

I rename both layers together. The entity field and its accessors become groupId, getGroupId and setGroupId, and so do both constructors. In the DAO the property becomes GroupId and maps to a column named "GROUP_ID". The CREATE TABLE statement declares "GROUP_ID" INTEGER PRIMARY KEY. I could rename only the Java side and keep "_id" as the column, which would be less disruptive. But then the property name and the column disagree, and the ambiguity I want gone stays in the stored schema. The DAO's shape stays the same: it is still keyed by Long, the column order is unchanged, and the null handling in bindValues and readEntity works as before. A null groupId is left unbound, so SQLite assigns the row id, and updateKeyAfterInsert now stores it through setGroupId.

Other code has to follow. FavoriteGroupWrapper.getId() must read getGroupId() and still return 0 when it is null. Every other caller of getId/setId on DbFavoriteGroup, and any query that uses Properties.Id, will stop compiling, and the compiler will point to them. Raw SQL or cursor code that refers to "_id" on this table will not fail at compile time, so I need to search for it by hand. Existing installs are a bigger concern. createTable with IF NOT EXISTS will not rename a column in a table that is already there, so the app probably needs a schema version bump with a migration or a recreate. I still need to check how upgrades are handled. Any CursorAdapter that depends on an "_id" column would also break, so that needs a check.

A test should insert a DbFavoriteGroup with a null groupId. It should then check that updateKeyAfterInsert fills groupId, that getKey returns the same value, and that load by that key returns the matching groupName. It should also check that a query on Properties.GroupId finds the row, and that the wrapper's getId() returns 0 for an unsaved group and the key afterwards.